Deep links misjudge whether a user is signed in. In three places they check `isSignedIn()`. That can disagree with whether we actually hold the user's account email. The three places are gating a link that requires sign-in behind the auth alert, showing the "already signed in" home screen for registration or sign-in landing links, and refreshing the selected store. All three should treat "signed in" as "we have the user's email" so that routing and store refresh match the user's real account state.

`DeepLinkHandler` currently asks `signInManager.isSignedIn()` in three spots. The first is `deliverResult`, for targets whose params include `Requirement.SIGNED_IN`. The second is the REGISTRATION/SIGN_IN_LANDING case. The third is after `storeManager.setSelectedStore(store)`, where it decides whether to call `refreshSelectedStore()`. The problem is that `isSignedIn()` probably reflects a session or token state that can be true or false independently of whether we know who the user is. The downstream behaviour, such as greeting by first name and refreshing a store for a signed-in user, really depends on having an identified account. I'll switch all three checks to `signInManager.hasUserEmail()` so the handler uses one consistent definition. I won't mix the two checks per call site, because that would let one deep link route as signed in while another routes as signed out.

`hasUserEmail()` may be new on the sign-in manager, and other callers of `isSignedIn()` still need a look for the same inconsistency. Tests should pin down three things. When an email is present but `isSignedIn()` would be false, a SIGNED_IN target is delivered directly and the store refresh happens. When no email is stored, the target is replaced by the alert that opens `AuthenticationActivity`. Registration links show the already-signed-in home screen when an email is stored, with and without a first name.